The highlighter in the reader draws a freehand band wherever the finger or pen goes, so highlights rarely line up with the text: they start or stop in the middle of words and drift off the line. Users want a highlight to cover whole words, from the word where the stroke begins to the word where it ends, drawn as a clean band over the text. This should be on by default and controlled by the "Snap highlighter to words" setting in the Highlights settings. With that setting off, the highlighter keeps its freehand behaviour. The eraser must still remove word highlights.

Today a highlighter stroke in InkOverlay is stored the same way as a pen stroke. Each touched point becomes three floats: the text offset under it from getOffsetForPosition, the x distance from that character's horizontal position, and the y distance from its line top. strokePoints rebuilds the path from those triples, and it is drawn with the highlighter colour at 0.4 alpha, a butt cap and the highlighter stroke width. Nothing ties the band to word edges, so it follows the hand.

I want a second form for a highlight: the first character, the end character (exclusive), and a marker value. I'll use {start, end, -7777}. A real triple's third value is a y distance from a line top and won't be exactly -7777, and requiring underline plus exactly three floats narrows it further. That lets the format live in the existing DrawnPath.points with no schema change. Storage, undo through recordEdit, and removal all take the stroke as it is. A helper, isSnapped, recognises the form. snappedWords takes the first and last points of the gesture. It maps each to an offset clamped to 0..length-1, orders the two, and widens them to getWordBoundary start and end. It returns null when the result is empty or the text has no length. In that case the gesture writes nothing, the same as a tap. I'm keying on the first and last point only, not every point. A snapped highlight is a contiguous range anyway, so the path between the ends doesn't matter.

Drawing a snapped stroke uses getPathForRange over the clamped range, filled with the stroke colour at 0.4 alpha. That gives a band shaped to the text across line breaks, which a stroked polyline can't do. The clamp is to 0..length here, since end is exclusive. Stroke width has no meaning for this form, so I store 0f when snapping. The highlight flag has to be worked out before the coordinates now, because whether to snap depends on it and on viewModel.settingOn("snap", true). The true default gives the on-by-default behaviour. Hidden-layer handling and addPath stay the same.

Erasing also has to know about the new form. strokePoints would be meaningless for {start, end, -7777}, so distance tests against it can't work. For a snapped stroke I take the offset under the eraser and count a hit when it lies in [start, end). The touch must also be inside that character's bounding box, with the offset capped at length-1 for getBoundingBox. Without the box check, getOffsetForPosition returns the nearest offset even in the margin or past a line's end, and a tap in empty space would wipe the highlight. Freehand strokes keep the existing distance rule with width times density plus reach.

Edge cases I'm watching: an empty verse layout, which returns null early. A drag that stays within one word still highlights that word, because boundaries widen it. A gesture drawn backwards is handled by min and max. Text may change after a highlight is saved, so drawing clamps the offsets rather than trusting them. Whether other code that reads DrawnPath points, such as export or sync, copes with the marker triple still needs a look.

The test should open the reader, pick the highlighter and draw on verse 3. It then checks that the saved stroke's third value is -7777. It also checks that start and end fall on word edges of the laid-out text, which is the verse number, a thin space, then the words. After turning off the snap setting under Highlights, a stroke on verse 2 should hold more than three values, which shows the freehand path is back.